The test suite's comments and names still refer to numbered "jobs" from a work breakdown. Examples include "Jobs 1 and 2" in StartTest's header, "job 2:" inline, and method names like job25OpenShowsInfoAndAsksForTheAccount elsewhere. A reader without that list cannot follow these numbers. The tests should describe only what they exercise, in plain words.

The StartTest class Javadoc says "Jobs 1 and 2" cover launch, starter setup and loading the server list and catalog, and "job 4" covers listing the user's packs. An inline comment before the serverlist and _wjson assertions is labelled "job 2:". These numbers point to a plan outside the code. They add nothing to the description that follows them, and they become misleading once the plan is gone. I want to keep every descriptive phrase and drop only the job labels. Rewriting the sentences would risk changing what they claim. In this file I touch only comments, not assertions or test names.

The same numbering appears across the other test classes: ClassesTest, UserpackTest, UtilsTest, BackupTest and FxTest. In BackupTest it is also in method names, which I rename by dropping the job prefix, and in a section divider. UtilsTest has an "(F1)" tag, probably from the same plan. These all need the same cleanup so the suite reads consistently. Since no behaviour changes, the existing tests just need to compile and still pass, and nothing new needs pinning down.